The service list screen misbehaves after it reloads. Each reload leaves extra work running as the header scrolls, and the tab indicators get hooked to the pager again and again, so scrolling and swiping do duplicate work. If a reload goes from a single service group to several, the secondary tab row and the bottom divider stay hidden even though the main tabs come back. The toolbar's top padding also ignores the branch that is meant to choose it. After any number of reloads, the header, tabs and toolbar should look and behave exactly as they do on the first load.

Each time the data is bound, the code calls `appBarLayout.addOnOffsetChangedListener` with a fresh anonymous object, and nothing ever removes it. The existing comment even admits that every reload adds another listener. After a few reloads, one scroll runs the collapse-fraction logic several times, and each older listener still holds the state from its own bind. `ViewPagerHelper.bind` is also called for both `magicIndicator` and `magicIndicatorNormal` on every bind. That probably attaches a new page-change listener to the same `viewPager` each time, so page events get forwarded to the indicators several times over.

For the offset listener, I keep a reference to the last one in a field, remove it, store the new one, and then add it. I prefer this to adding the listener once in setup, because the listener is built inside the bind and may depend on what was bound. For the pager, I remember which pager the indicators were bound to and skip the call when it is the same instance. The adapter is reused and the pager is probably the same view across reloads, so in practice the bind runs once. A new pager instance still gets bound. The navigators are still replaced on every bind, but that only touches the indicator views, not the pager's listener list.

The visibility bug follows from the two branches. The multi-group branch sets only `magicIndicator` to visible, while the single-group branch hides the indicators and the bottom line, as its comment says. So once a single-group load has hidden `magicIndicatorNormal` and `bottomLine`, a later multi-group load never shows them again. I set both to visible in the multi-group branch, so the two branches mirror each other.

The toolbar padding has an if/else that picks the padding, followed by an unconditional `toolbar.setPadding(0, statusBarHeight, 0, 0)`. That last call overwrites whatever the first branch chose, so I drop it and let the condition decide. Tests should bind several times in a row and check that one scroll runs the offset logic once and one swipe notifies each indicator once. They should also load one group and then several, checking that both tab rows and the bottom line are visible. Finally, they should check that the toolbar padding matches the branch that applies.